Answer nodes store their fields under misleading names. The field called `title` holds the body text, `note` holds the display title, `getTitle` returns `note`, `getText` returns `title`, and `setTitle` actually sets the body text. Question and text nodes have the same kind of mismatch. I want every node type to use the same clear `title` and `text` naming. Existing saved trees must still load with each value in its correct place, so editors and other callers stop misreading the model.

In `AnswerNode` today, `title` holds what `getText` returns and what `toString` prints, so it is really the body. `note` is what `getTitle` returns. `writeTo` writes version 1, then `title`, then `note`, and `readFrom` reads them back in that order. The fix is to rename the fields to `text` and `title` so each matches its getter, and to make `setText` and `setTitle` do what their names say. I keep the stream order the same: the body is written first and the display title second, and the version stays 1. That way streams already on disk decode into the right fields with no migration. I could swap only the getters or reorder the writes, but the first keeps the confusion and the second would silently swap fields in saved data. The same renaming goes into `TextNode` (`note` becomes `title`) and `QuestionNode` (`question`/`answer` become `text`/`title`).

The risky edge is that `setTitle` keeps its name but changes meaning. It used to set the body and now sets the display title, so a stale caller still compiles but writes to the wrong field. `AnswerEditor` has to switch to `setTitle`/`setText` on the new fields, and any other user of `setNote`, `setTitle`, or the public fields probably needs a look as well. A test should round-trip an answer node through `writeTo`/`readFrom`. It should also decode a stream in the existing layout and check that `getText` and `getTitle` come back right, that `toString` shows the text, and that the dirty flag is set only on a real change.